The moment content layouts call APIs that are no longer there after the topic and moment modules were refactored. These are the topic-link opener on TopicDetailUI and MomentManager's display options. The share layout needs to compile again, open the topic page from a "#topic" link, and still load its preview image.

ContentShareBaseLayout opens a topic from onLinkClick through TopicDetailUI.Companion.startActivity(getContext(), topicName, 220). It loads the shared image with MomentManager.getDisplayOptions(). TopicDetailUI is now a Kotlin activity that can be opened by topic id or by topic title. The title path, which a "#topic" link uses, is probably exposed as the static startByTopicTitleFromModule, and the Companion.startActivity entry is probably gone. On the MomentManager side, the options accessor is now getDefaultDisplayOptions.

I'm changing the call sites rather than adding shims back. The sibling layouts (ContentVideoBaseLayout, ContentImageBaseLayout) make the same topic-link rename and the edit fragments make the same display-options rename, so they stay consistent with each other. The source value 220 and the topicName argument are passed through unchanged. A test should check that clicking a topic link launches TopicDetailUI with the title and source 220, and that the image still shows when extractUrl returns a non-empty URL.